Nothing checks that the add-to-organisation mini app opens for the right organisation. When a member of an organisation goes to add someone through the add-member flow, the embedded web page should load with that organisation's corp ID. If the ID gets lost or mixed up along the way, the page quietly manages the wrong organisation or none at all. I want a regression check covering the path from navigation to the URL the web view loads.

The existing tests in AddToOrgEAppTest only cover how picked contacts are handed on, checking values such as nick and orgUserName. None of them look at what the page actually loads. The corp ID travels from PageNavigator.navigateToAddMember through an intent into AddToOrgEAppActivity and then into the web view's URL. That is several hops, and any of them could drop it. No production code needs to change here. What is missing is a pinned expectation. I'll set up the fake ContactServer from ServiceLocator with a user, an organisation with corp ID "corp72", and a membership. Then I log that user in through AuthService so the page has a real session.

I'll go through navigateToAddMember from a plain host Activity and assert that it returns true. Then I build AddToOrgEAppActivity from the intent the host actually started. Building it from a hand-made intent would skip the hop I most want covered. The remaining navigator arguments only need plausible placeholder values, since only the corp ID matters here. To reach the mini app, I take the first child of the page's container view (IdRes3.container) and cast it to WebView. I should confirm the layout really puts the web view there. I'll use Robolectric's shadow to read the last loaded URL, parse it with Uri, and compare only the corpId query parameter. Comparing the whole string would break on unrelated parameters or their order. The new imports are Uri, ViewGroup, WebView and IdRes3.